When a push notification is being built and the coroutine loading its picture gets cancelled, the cancellation is quietly swallowed and treated as "no picture", so the notification work carries on. Cancellation should propagate as usual. A genuine load failure should still just drop the picture.

The picture for a push notification comes from imageLoader.loadBitmapDrawable wrapped in a try that catches Exception and returns null. The comment above it says a failed load simply means the notification shows without a picture. The catch-all is too broad, though. CancellationException is an Exception, so when the enclosing coroutine is cancelled, the cancellation gets turned into a null bitmap. Execution then continues as if nothing happened, which breaks structured concurrency. The caller probably goes on to build or post a notification whose scope no longer exists.

The smallest fix is to catch CancellationException first and rethrow it, using the kotlin.coroutines.cancellation import, and keep the existing Exception branch for real load errors. Checking the exception type inside the single catch would also work, but a separate clause reads more clearly. Tests should cover two cases: cancelling during the load propagates instead of producing a picture-less notification, and an ordinary loader exception still returns null.